In the ticket sales flow, the background print submission creates a single-thread executor and never shuts it down, so every use leaves a thread behind. The worker should be released once the queued job finishes, and the print job itself should still run as before.

In the default branch of TicketSalesDelegate's handler, the code calls Executors.newSingleThreadExecutor() inline and submits a SubmitTask for the ReceiptPrinter with the lottery uuid. It keeps no reference to the executor, so nothing can shut it down. Its worker thread stays alive idle after the task completes. Repeated taps probably pile up threads over the app's lifetime.

The simplest fix is to hold the executor in a local ExecutorService, submit, then call shutdown(). shutdown() lets the already-submitted task finish and only stops new submissions, so the print behaviour does not change. I prefer this to shutdownNow(), which could interrupt the job. A shared executor would also work, but it changes the threading model more than I need to here. The same inline pattern appears in LotteryEditionGenFragment, and ClickHandler keeps its executor in a local typed as plain Executor, so I fix those the same way. A test should confirm the submitted task still runs and that the executor reports shutdown afterward.